When scrollAxisRange is read before it is set, ScrollableNode reports the failure through an unclear helper, p5.i_2.i. The report should go through the standard Kotlin runtime call for an uninitialized property, named as such. That keeps the failure readable and consistent with the rest of the codebase.

In ScrollableNode, both the Vertical branch and the other orientation branch read scrollAxisRange. If it is null, the code calls p5.i_2.i("scrollAxisRange") and then throws null. It probably hands the range on only when it is set, to C0.p_2.p or C0.p_2.o depending on orientation. The helper's name says nothing about what it does, so anyone reading the code has to trace it to learn that an unset lateinit-style field ends in an exception. The sibling files are moving the same calls to Intrinsics.throwUninitializedPropertyAccessException. They also move other helpers in that family to their Intrinsics, CollectionsKt and MapsKt equivalents. Following that keeps one convention across the project.

The change here is narrow. I import kotlin.jvm.internal.Intrinsics and swap the call in both branches, keeping the property name string and the following throw null. Behaviour should stay the same: a null range still ends in an exception, and a set range still reaches the same sink for each orientation. I will still check whether p5.i_2.i has other callers before anyone drops it. A test should pin down two things. Reading with an unset range throws an UninitializedPropertyAccessException that names scrollAxisRange, whichever orientation is set. With a set range, both orientations still apply it to the config.